The custom views in the component package call small in-project helpers for parameter null checks, color lookup and exhaustive-branch errors. These helpers duplicate what the Kotlin runtime and AndroidX core already provide. The views should use the standard library and AndroidX equivalents instead, so the code reads like ordinary Android/Kotlin code and does not depend on a parallel set of utilities. Behaviour, including colors and null-check failures, should stay the same.

DotsIndicatorView currently guards its constructor's context and onDraw's canvas with NullChecks.checkParameterNotNull. It resolves its two fill colors through ColorResources.getColor: android.R.color.white for the inactive dots and resource 2131100528 for the selected bar. Sibling views use the same helpers, and some also use an ExhaustiveError for impossible when-branches. Those include Infobox, CutCopyPasteEditText, CheckBulletView and OffsetImageView. Every one of these helpers mirrors something standard. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover the null checks, ContextCompat.getColor covers color lookup, and NoWhenBranchMatchedException covers the impossible branches.

I want a straight swap of call targets with the arguments kept identical. The parameter names "context" and "canvas" stay as the message strings, and the color resource IDs do not change, so the painted colors and the anti-aliased fill style stay as they are. I'm not changing anything else here. The unscaled pixel sizes, the right-aligned layout math in onDraw and the paint setup all stay untouched.

After DotsIndicatorView, the other component views need the same import and call swap. The comments in Infobox that name ExhaustiveError need updating too. Whether anything still references the old runtime, content and errors helpers needs a look. If nothing does, they can probably be removed later, but that is a separate step. For testing, constructing the view with a null context should still throw, but from the View super constructor, which runs before the check naming "context". A render check should confirm that the white and selected colors match what they were before.